The social subscription handler, which subscribes the current player to the social NRTS topics and passes their events on, is written against a topic agent, event, subscription and registry API that the project's NRTS service and platform do not provide. As a result it does not fit the rest of the build, and because its constructor is private nothing outside the class can create it. It needs to work with the project's real NRTS agent, topic list, change cache and social NRTS event handler, so the game features side can run social real-time updates for the signed-in player.

Today the handler imports its topic agent, event, subscription and payload types from an nrts.topic/nrts.payload package. It looks the agent up through agentRegistry(), subscribes with observe and unsubscribes with unobserve, and collects status through events(). It builds its topic names from SocialTopic.all() with topicName(), and trims its cache with retain. The class declares TopicAgent.Topic as a supertype. None of this lines up with what the project actually has. The real agent is MetricsAgent in nrts.api, with TopicMessage, Topic and Callback. The platform exposes getPlatformMetrics(). The topic enum is NrtsTopic, and the sink is the SocialNrtsEventHandler interface, whose method is onNrtsEvent. The cache is MetricsChangeTracker. The sibling TopicEventCollector needs the same adjustment: updateAndCheckUnchanged instead of offer, and onNrtsEvent instead of publish.

I'm choosing import aliases over renaming every use. Mapping MetricsAgent to TopicAgent, TopicMessage to TopicEvent, Topic to TopicSubscription, NrtsParametersJsonImpl to SubscriptionPayload, MetricsChangeTracker to TopicEventCache, SocialNrtsEventHandler to TopicEventSink and NrtsTopic to SocialTopic means the body of the class and its collector keep the vocabulary they already use. The only edits left are the call sites whose method names actually differ. The supertype becomes TopicAgent.Callback. Topic names come from SocialTopic.values().map { it.value }. Lookup goes through getPlatformMetrics()?.getAgent("NrtsAgent"), subscription through observeTopic, cache registration through registerKeys, and status collection through observeEvents(). For dropping a topic the agent's call is updateValue(topic). The name is unclear for an unsubscribe, so I'll check its contract on the agent before relying on it. The two agent lookups keep the existing unchecked cast to TopicAgent, so a missing platform still ends in a failing cast, as it does now.

Construction is the other gap. The constructor stays private, and I'll add a companion factory that takes the user agent and the event sink and returns the SocialSubscriptionHandler interface. Making the constructor public would also expose the coroutineContext default, and callers shouldn't depend on the concrete class. The game features agent, or whatever ends up owning social updates, probably builds the handler this way. I still need to look at where that wiring lives.

The existing behaviours have to hold through the rename. With no player id, no topics are observed and no keys are registered, yet subscribed still becomes true. On unsubscribe, topics never put into topicFlows are skipped, so the removal call only runs for topics that were registered. The map update and removal stay under the same lock. The status collector starts at most once while subscribeJob is set, and subscribe clears that job first, so each subscribe restarts it. An event reaches the sink only when the cache's check returns false, so it is never both absorbed and forwarded. I want to confirm that updateAndCheckUnchanged keeps offer's sense, returning true exactly when the event should not be forwarded.

Outside this file, the collector's changes go in alongside, and the new SocialNrtsEventHandler interface has to exist with onNrtsEvent(topic, TopicMessage). Other callers of the handler's old constructor or the old nrts.topic types probably need the same treatment.

A test should check these things. Subscribing with a player id calls observeTopic once per NrtsTopic value and registers exactly those names with the cache. Subscribing without a player id observes nothing but reports subscribed. Unsubscribing calls the agent's removal only for topics that were observed, and empties topicFlows. An event the cache reports as unchanged does not reach onNrtsEvent, while a changed one does, with its topic. A second subscribe restarts status collection through observeEvents.